On the remote print screen, pull-to-refresh never stops spinning once a job list load finishes or fails. Separately, after the user clears every selected job, the fragment still holds the old selection and may act on jobs that are no longer selected. The refresh indicator should stop on success or error, and the fragment's selection should always match what is currently selected.

Two separate problems sit in RemotePrintFragment. In the liveSelectedJobList observer, selectedJoblist is assigned only inside the isNotEmpty branch. When the selection becomes empty, the field keeps the previous non-empty list, so any later code that reads it probably works on jobs the user has already deselected. I'll move the assignment above the check so it runs on every emission, including the empty one. The rest of the observer, which sets the action bar and handles dimming, stays as it is.

In the job list observer, the SUCCESS and ERROR branches call Utility.hideProgress(), but neither resets swipeRefreshLayout.isRefreshing, so the spinner keeps going after a pull. I'll set it to false in both terminal branches and leave LOADING alone. A test should check that clearing the selection leaves the field empty, and that isRefreshing is false after both a successful load and a failed one.